Dragging the border-size slider in the editor's background panel does not give a band of border colour round the page. A border set as the view's background paints across the whole page instead of only the edges. The size slider should widen a coloured band at the page edges while the middle of the page stays as it was.

CustomBorderImageView does its masking in onDraw. It opens a layer with saveLayer, lets the image draw, clears the inner rectangle with clearPaint, and restores. That only covers the image drawable. A colour or gradient set as the view's background is painted by View.draw before onDraw runs, so it lands outside the layer and is never cleared. The whole page ends up covered. It is also still painted when backgroundBorderSize is 0 or less, because the early return skips only the image.

I'll move the work from onDraw into draw, which is public and must stay public. The layer then wraps the background as well as the image, so one clear shows just the band. A size of 0 or less then draws nothing at all. Keeping onDraw and clipping the background some other way would mean treating each kind of border picture separately.

Around it, the page's backgroundLayout should become the background image view rather than the page container. The size change also needs to rerun the border layout, and BackgroundBorderState.blur now holds the slider's 1–100 size level.

A test should open a template, raise the size slider and check three things: the border size grows, a pixel near the edge changes, and the centre pixel does not.